Under Fabric, Punchy's inspect animations never turn on. Looking up the item stack class by name fails, so the whole group of inspect handles stays null even though tuning works. Inspect support should be detected and enabled when Punchy runs on Fabric.

Inside the optional inspect block, the code first resolves the item stack class with Class.forName("net.minecraft.world.item.ItemStack", false, loader). In the Fabric runtime, Minecraft classes are known under names like net.minecraft.class_1799. The test code imports that same class as the item stack type. So the lookup throws, and the surrounding try leaves every inspect handle null. The comment there says this is intended: the handles are set or cleared as one group, so a missing class disables all inspect support while tuning keeps working. Each lookup therefore acts as a gate, and this one always fails.

I'll change the lookup to net.minecraft.class_1799 and update the comment to match. The local variable can keep the name ItemStack for readability. I could try both names in turn, but code elsewhere expects one consistent naming scheme, so a fallback would only hide a mismatch. Other reflective names in this class probably need the same check. A test should show that a Fabric session ends up with non-null inspect handles, that an inspect actually plays, and that tuning still applies.